When a backup is imported from a content or file URI, the input stream from the content resolver and the output stream to the temporary copy are never closed if anything goes wrong during the copy. The same may hold on the normal path, depending on code that still needs a look. This leaks file descriptors and can leave the temp file locked or half-flushed. Both streams should be released every time the import copy runs, whether it succeeds, fails, or returns early.

Right now the method that copies the chosen backup into a temp directory opens an InputStream from getContentResolver() and wraps a FileOutputStream in a BufferedOutputStream. Both are locals inside the try block, and the catch for Throwable only prints the trace and shows an error dialog. If the read loop or any step before the normal close throws, nothing closes the streams. Any cleanup in the success path, which I still need to check, would be skipped.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. I'm not switching to try-with-resources. The streams are created at different points, the output one only after the file name and temp path are worked out, and this Android code may target an API level where that syntax isn't available. A small static helper that takes a Closeable, checks for null and swallows the IOException from close keeps the finally block short. It also stops a close failure from hiding the original error or the return value. The early return when `is` is null still goes through finally, and the null check covers the unopened stream. If the body already closes the streams, a second close should be harmless for these stream types. I'll close the output before the input so buffered data is flushed first. A test should force an exception during the copy and confirm both streams end up closed.